On the phone main screen, several things go wrong. The exhibitor content lists download only on launches where the M1 ad is shown. If a content-list zip fails to download or unpack, the new version number is still saved, so the app never tries again. When the phone-alarm module opened from a notification isn't one of the known modules, the app crashes instead of doing nothing. Every key press other than Back is swallowed, so volume and similar keys stop working. The content should arrive and be retried after failures, and other keys should behave normally.

Right now `information` is filled only by `isPopM1`. The comment says the ad code runs that only when the m1ad flag is set. On every other launch `information` is still null when the exhibitor step runs, so `downFtpExhibitor` is skipped. The smallest fix is to call `isPopM1` myself when `information` is null, just before the check, and leave the ad logic as it is. I'm fixing the tablet activity the same way.

In `downFtpExhibitor`, `ftp_info_contentList_version` is saved after the loop has called `downZip` for each entry. But `downZip` runs on its own thread, so that version is stored whatever each download's outcome, and a failed zip never gets fetched again. Waiting for all the threads before saving would change how the loop behaves. Instead I'm saving the new version before the downloads start. I'm also passing the context into `downZip`, so that a failed download or unzip clears the stored version back to empty. That way the next start sees a mismatch and fetches again. Clearing from a worker thread after the save is fine, because the save happens first on the main thread. The change to `downZip`'s signature means every caller has to be updated, including the tablet activity.

In `toPhoneAlarmModule`, `intent` can stay null when the stored module matches none of the listed cases. `addFlags` would then throw. I'm guarding that call and `startActivity` with a null check. The phoneAlarmModule preference is still cleared before the check, so an unknown module doesn't come back on the next launch.

`onKeyDown` returns true for every key code, which blocks volume and other keys. I'm changing it to return true only after showing the exit dialog for Back, and to hand every other key to `super.onKeyDown`. The same pattern appears in the tablet activity and `MapFloorListActivity`.

Tests should check three things. After the exhibitor pack has loaded, deleting the folder and relaunching with the server down should leave the stored version empty. A later launch with the server up should bring the pack back. A launch without the M1 ad should still download the content lists.